ShapeAdapterView reads its shape type and colour from the styled attributes using hard-coded index numbers. If the styleable's attribute order changes, the view quietly reads the wrong values. It should look attributes up by name, and the colour variable should be named for what it holds.

Right now the constructor gets a TypedArray for R.styleable.ShapeAdapterView. It reads the shape type with a.getInteger(0x1, 0) and the colour with a.getInteger(0x0, Color.RED). The comment above says index 0 is the colour, which matches the current layout. But the generated index constants follow the order of the declare-styleable entries, so any reordering or insertion would swap or shift these reads without any error. The colour also goes into a variable called typeGradient, which is misleading because it is a plain colour passed to shape.getStyle().setColor.

I'll switch to the generated constants R.styleable.ShapeAdapterView_shapeType and R.styleable.ShapeAdapterView_shapeColor. The exact attribute names still need confirming in the attrs resource. I'll keep the defaults as they are: 0 for the type and Color.RED for the colour. I'll also rename the variable to color. The getInteger call for the colour stays; switching to getColor would be a separate change in behaviour. The comment that refers to "Index 0" probably needs updating too. A test should inflate the view with both attributes set and check that the colour and type land in the right places. It should also check that omitting the colour falls back to red.